Three touch handlers in TouchInput each copy the result of makePoint into temporary locals px and py and then into cursorX and cursorY. The extra locals add noise and nothing else. The handlers should read more simply, with unchanged behaviour.

Three handlers in TouchInput follow the same pattern. Each stores lastPressX and lastPressY, calls makePoint(x, y), and copies point[0] and point[1] into the locals px and py. Those locals are then copied into cursorX and cursorY before touchPhase is set to 2, 1 or 0. The locals are used nowhere else, so they only lengthen each handler. I will assign cursorX and cursorY straight from point[0] and point[1] and keep the point array, because it is what makePoint returns.

The order of side effects stays the same. makePoint is still called once per event, cursorX is still written before cursorY, and each touchPhase value stays as it was. Other files are getting similar small tidy-ups in the same pass, but nothing else depends on these locals. A test only needs to check that press, drag and release still leave cursorX and cursorY equal to makePoint's output, with the matching touchPhase.